When the HBase analysis stores a document's collected form in TB_MOA_COLLECT_DATA_DOC, its row key is undefined. So documents may collide or duplicate, and re-analysing a document may not overwrite its row. Each document should get exactly one row, which a later store replaces.

AnalysisDocVo maps to TB_MOA_COLLECT_DATA_DOC, but none of its fields says which ones make up the row key. The HBase storage probably builds the key from the primary-key columns the @Table class declares, as the other tables do. With none declared, two documents in the same category can land on one row, or a second store of the same document can add a new row instead of replacing the old one. The key should match the fact table's shape: registration time (yyyyMMddHHmmss), collect code, category, document id. So I mark DT_DATA_REG_YMD, CD_COLLECT, CD_KEYWORD_CATEGORY and ID_COLLECT_DATA_MST with @PrimaryKeyColumn, using seq 0 through 3 in that order. I use the existing annotation rather than building the key by hand, so the key composition stays in one place. I also say in the class comment what the key is.

I still need to check that DT_DATA_REG_YMD actually carries the full timestamp and that CD_KEYWORD_CATEGORY holds the document category. The test should store two collected documents in one category and expect two rows. It should then re-analyse one document with a changed title, and expect the count to stay at two and that row's SUBJECT to be replaced.